The expression pager code is hard to read because of meaningless local and parameter names. There are index and view locals like `inde` and `view3`, and listener parameters like `arg0`, `arg1` and `arg2`. I want these renamed to descriptive names in the paper adapter and the message sender's page-change listeners. Behaviour must not change. The goal is that the next person to touch this code can follow it without decoding the names.

In the adapter's binding loop, `inde` holds `i % size`, the slot into both `imageViews` and `textViews`. `view3` is the image view at that slot. The code tags it with the formatted label under `R.id.default_tag`, gives it a click listener that forwards its `arg0` to `clickListener.onPaperClick`, and passes it to `imageFetcher.display`. I'll rename these to `slot`, `imageView` and `v`, because the comment already talks about slots. In the message sender, the two `ViewPager.OnPageChangeListener` blocks get `state`, `positionOffset` and `positionOffsetPixels`, which match what those callback parameters carry.

This is a rename only, so the danger is a missed reference or a new name that shadows something. I need to check that no other `slot` or `imageView` is in scope in that loop, and that every use is updated, including the `textViews.get` lookup. The anonymous listeners don't read their renamed parameters, apart from `v`. No new test is needed. Compiling plus the existing behaviour is enough: clicking a slot still delivers the tagged view, and images still load.